Several parts of the login screen misbehave. On a device with no phone id, such as a tablet, the device id it records is null, so the device cannot be identified. The WeChat code and user-info request URLs only come out right the first time: every later request still carries the first code, token and openid. The WeChat nickname toast fires from a background thread. The QQ button starts two logins that share one listener. Devices without a phone id should be identified by their Android id, every request should carry its own values, and the nickname toast and QQ login should work cleanly.

Right now getDeviceId2 returns whatever TelephonyManager.getDeviceId gives, and onCreate stores it straight into AppConfig.emailText. On a device with no telephony id that value is null. My fix is a fallback: when the phone id is null, I read Settings.Secure.ANDROID_ID through the content resolver. SplashActivity's device-id method needs the same fallback so both screens agree on the id. I'll rewrite the onCreate comment to describe the new behaviour. ANDROID_ID could in principle also be null, and I leave that case as it is.

The URL builders have a subtler bug. getCodeRequest assigns the result of replace back into the static GetCodeRequest template. getUserInfo does the same to GetUserInfo. After the first call the APPID, SECRET and CODE placeholders are gone from the template, so later calls find nothing to replace and return the first user's values. I considered keeping a second, pristine copy of each template, but there is a simpler fix: build into the local result and never assign to the static field. The URL-encoding of each value stays as it is.

The nickname toast is created inside the token-fetching code, which runs on a worker thread. Toast.makeText on a thread without a looper probably throws. That would also break the nickname and head-image logging that follows it. I'll post the toast with runOnUiThread, which means nickName has to be final. Inside the Runnable the context must be LoginActivity.this instead of a bare this. AppConfig.cityName and provinceName are still set on the worker thread, as they are now.

In the QQ path, when the session isn't valid, the code calls mQQAuth.login and then tencent.login with the same LoginQqSuccessListener. The existing comment admits either SDK may invoke it, so the success handling can run twice. I'll keep the mQQAuth.login call and drop the tencent.login call. The logout branch keeps using mQQAuth. Whether tencent is still needed elsewhere in the class needs a look, and I'll leave that field alone for now.

Other parts of the app change at the same time and are worth keeping in mind. Splash now treats an empty permission result as a refusal, and it moves on to login after a failed update check. WXLogin now tolerates a missing unionid. Those are separate edits, but they make up the same round of login and startup fixes.

Tests should pin down each behaviour. Calling getCodeRequest with "firstCode" and then "secondCode" must give a second URL containing "code=secondCode&". Calling getUserInfo twice must give a second URL ending in "access_token=token2&openid=openid2". A test that sets ANDROID_ID and starts the app with no phone id should find that value in AppConfig.emailText. The toast and single-login fixes are harder to assert directly. At least the WeChat flow should finish without an exception on the token thread.